The home screen's click handling is tied to a different home activity class than the one the app actually runs. Its fallback action should show the "loading" message on the real home screen. Fragments opened over the home screen also need the home list view, and a way to be placed into a container. Today they have neither, so that flow cannot be completed.

Right now HomeClickListener's default case casts its target to HomeActivityKt, reads a default value from it and calls a toast helper on it. HomeActivity has none of these: no constant, no toast helper, no way for a fragment to add itself, and no handle on the home layout's list view. I am putting these on HomeActivity as small public members, all final except the mViewBinding field. I repoint the listener at HomeActivity rather than keeping a second home class alive. The activity_home layout gains a list_view FrameLayout, and LayoutsInflateTest should assert it inflates next to sub_fragment_container.

The view holder is filled lazily because findViewById only works after setContentView. If anything calls it earlier, the holder is created with a null listView and is never refilled, so callers must wait until the layout is set. The fragment helper uses plain commit(), so it throws if called after state is saved; sub fragments should add themselves only while the activity is active. HomeMoreAppsClickListener calls openAppLink on the activity, and whether that method exists and is reachable still needs a look.